After Android kills the app process while the image picker or cropper is open, returning to the wallpaper settings crashes. The restored scene picker fragment has no stored context, so handling the picked or cropped image fails. Picking and cropping should keep working in that case, the same as when the fragment was created normally, so users don't lose their chosen scene image.

Right now newInstance stores the passed context in the static appContext, and onActivityResult reads it twice. It uses it to build the "test.jpg" file in the files dir, and it passes it to cropIntent.a when it launches the crop activity under CROP_IMAGE_REQUEST. The comment even says newInstance must run before any result arrives. That isn't guaranteed. When the process dies while the chooser is in front, the framework rebuilds the fragment through its no-arg constructor and never calls newInstance. appContext stays null, and the first access in onActivityResult throws.

One option is to set appContext again in onAttach. But the fragment has a host activity whenever it gets a result, so I'll use getActivity() at both sites and stop relying on the static field in this path. I'll also rewrite the comment to say why. The field stays for whatever else still reads it, which I need to check.

For the test, set appContext to null by reflection after a cancelled pick. Then deliver RESULT_OK with a picked content Uri and assert that the crop intent still starts.